The nearby filter binding resolves its child views through a lookup helper, q0.a_2.a, whose name is unclear and which the sibling bindings are dropping. Those siblings (email report, current user, sensor report, the filter dialog) are moving to the standard androidx view binding lookup. This one should match, so every binding finds its children the same way through a well-known helper. The behaviour of bind must not change:
- the same views are required,
- the first one that cannot be found is reported as missing,
- a view of the wrong type still fails its cast.

Right now the bind method of NearbyFilterBinding walks a fixed sequence of ids inside a labelled missingId block. The sequence starts at btn_all_atms and runs through cancel_icon, filter_title and filter_title_layout. For each id it calls q0.a_2.a(rootView, id) and casts the result to the expected type, ImageView for the buttons and cancel icon, TextView for filter_title, RelativeLayout for filter_title_layout. A null result breaks out to the missing-view path with id still holding the failing resource. A view of another type throws ClassCastException from the cast rather than counting as missing. The file already uses R.id, so unlike the email, current-user and sensor bindings, it has no resource-id class to rename.

The problem is the lookup helper itself. Its name says nothing about what it does, and the other bindings are leaving their own helpers, q0.a_2.a and, in the filter dialog, views.ViewLookup, for androidx.viewbinding.ViewBindings.findChildViewById. Leaving this file on the odd helper means two lookup paths in the binding layer, and anyone reading it has to check what q0.a_2.a really does. I want one helper everywhere.

I am making a straight swap: import ViewBindings and call ViewBindings.findChildViewById(rootView, id) at each of the lookups. I could instead wrap q0.a_2.a behind a local, well-named method. That would keep the obscure code alive and still differ from the siblings. I could also switch to rootView.findViewById, but that would differ from the convention the other files are adopting. I keep everything else as it is: the ordering of the ids, the casts, the break-on-null structure, and the comments. Those include the note that the btn_nearest_shapping_mall id must keep its exact spelling, and the note that filter_title and filter_title_layout are required even though no field holds them.

The edge case I care about is whether the new helper matches on exactly the same views as the old one. As I understand findChildViewById, it returns null when the root is not a ViewGroup and otherwise searches the children, so the root's own id would not count. I still need to confirm that q0.a_2.a behaved the same way. If it also matched the root, a layout that relied on that would suddenly report a missing view. Null handling stays the same: a null return still breaks to the missing-view path. The ClassCastException cases are unaffected because the casts do not change.

Outside this file, the androidx viewbinding artifact has to be on the module's classpath; the build configuration still needs a look to confirm it. The remaining bindings that still call q0.a_2.a or ViewLookup should be moved in the same pass. Once nothing references them, those helpers can probably go, but I will check for other callers first.

A test should inflate the nearby filter layout and assert that bind succeeds and exposes the expected buttons. It should also use a layout variant with one required id removed, for example filter_title, and check that binding fails with a message naming that id. A third case should put a non-ImageView under one of the button ids and assert that ClassCastException is thrown rather than the missing-view error.